The router's navigation-id parser is a loose top-level function that each screen imports on its own, so it is hard to see at a call site where routing lookups come from. Callers should instead reach it through one named holder in the router package. Routing itself must not change: deep links, notification targets and ad targets must still reach the same screens.

Today `NotificationHandlerActivity` and `AdFrg` import `getParseNavigationId` straight from the router package and call it bare. In the activity, a deep link wins over any notification payload and navigates to `getParseNavigationId(targetId).id`. Otherwise a notification target goes through `toInt()` and then the same lookup. In `AdFrg`, a non-zero `ads.target` is passed to `navigate(getParseNavigationId(ads.target))`. I am moving the parser into a router-level holder, `RouterKt`, so every call site names it as `RouterKt.getParseNavigationId`. That keeps the function name and the package, so each call site needs only a new import and a qualifier. Renaming the function or changing its signature would ripple much further.

These are only reference changes. The branch order, the `toInt()` conversion that throws on a non-numeric target, and the no-op for a null target all stay as they are. The activity still uses `.id` and the fragment still passes the whole result. Other call sites of the old top-level function probably exist and all need the same qualifier, and a full build should flag any I miss. A test should check that a deep link id, a numeric notification target and a non-zero ad target each still resolve to the same destination as before.